The shared dialog click listener has to know about the episode bookmark settings view model and the bookmark time enum. That happens only so the bookmark-timer dialog can save a choice. The generic dialog helper should have no tie to bookmark settings. The timer dialog should keep working the same way: picking an option stores that time and closes the dialog.

DialogClickListener switches on an integer kind. Case 4 maps `which` through ComicEpisodeBookmarkSettings.Time.findFromIndex, casts its untyped `any` to EpisodeBookmarkViewModel, calls setBookmarkTime and dismisses. Only ShowBookmarkTimeDialog uses kind 4. Because of that one branch, the shared listener imports settings and library types and carries an unchecked cast. I plan to move that behaviour into the single-choice callback inside ShowBookmarkTimeDialog. Its `viewModel` there is already the right type, so the cast goes away. Then I drop case 4 and both imports from the listener. I am choosing this over giving the listener a typed field, because that would keep the coupling in place.

The semantics must not change. The index still goes through findFromIndex (reached via Companion from Java), and dismissal still follows the set. The preselected ordinal and the existing comment about array order stay as they are. I still need to check that nothing else constructs DialogClickListener with kind 4. A test should confirm that selecting row N sets the matching Time and closes the dialog.